The DAO implementations for cached files, cached folders, recent files and signature records are very hard to read or maintain. Every database call goes through opaque types and one- or two-letter methods such as `b()`, `c()`, `n()`, `j()`, `l()`, `y()`, `D0`, `j0` and `v0`. Batch inserts return an unclear type instead of the inserted row ids. I want these DAOs written against the standard Room and SQLite APIs with readable calls, and `insertAll` should hand back the list of new row ids. Queries, transactions, parameter binding and return values must behave exactly as they do now.

Today each write method in `CachedFileDaoImpl` casts `this.database` to `AppDatabase_Impl`, stores it in a `g6.l_2` variable, and then runs the same sequence of calls. `b()` comes first, then `c()`. The work happens inside a try block that ends with `n()`, and `j()` sits in the finally block. The comments already explain this pairing: `n()` runs only when the insert returns, and `j()` runs on every path. Read against that, these are the not-in-a-suspending-transaction assertion, begin transaction, mark successful and end transaction. Reads build a `g6.p` query with zero arguments and run it through `l()`. They look up columns with `i6.a_2.a`, then close the cursor and call `d()` on the query in finally. None of these names say what they do.

The fix is to use the real Room types everywhere. The database becomes `androidx.room.RoomDatabase` and the query becomes `RoomSQLiteQuery.acquire(sql, 0)`. Column lookups use `CursorUtil.getColumnIndexOrThrow`, and statements become `SupportSQLiteStatement`, with `bindNull`, `bindString`, `bindLong` and `executeUpdateDelete`. The adapters expose `insertAndReturnId`, `insertAndReturnIdsList`, `acquire` and `release`. I could wrap the cryptic methods in small helpers and leave the types alone, but that only adds another layer of names. I could also throw these bodies away and regenerate the DAOs from annotations. I prefer to keep each hand-written body exactly as it is and swap only the names. That way the transaction boundaries, the order of acquire and release, and the binding positions can be checked line by line against what runs now.

Ordering is where I have to be careful. In `clearAll` and `updateFile`, the statement is acquired before `beginTransaction`. It is released in finally after `endTransaction`, so it goes back to the pool even if `executeUpdateDelete` throws. In `updateFile`, the binding positions are set by the statement's placeholders, not by the parameter order: 1 is the path, 2 the extra info, 3 the timestamp and 4 the name. The null checks must still route to `bindNull` for the three string values. In the inserts, an insert that throws must skip `setTransactionSuccessful` and still reach `endTransaction`, so the transaction is not committed. Several existing comments still refer to the old short names. They are worth a look afterwards so they match the new calls.

`insertAll` changes from returning `fi.b_2` to returning `java.util.List<Long>`. That means the `CachedFileDao` interface has to change too, as do any callers that used the old return type. `FolderDaoImpl` needs the same conversion. So do `RecentFileDaoImpl`, where the deletion adapter's multi-delete becomes `handleMultiple`, and `RecordDaoImpl`, where the delete adapter's call becomes `handle`. In `RecordDaoImpl`, the constructor builds the `sign_paths` JSON mapper out of a pile of empty lists and maps. I'll replace that with a plain `GsonBuilder().create()`, which probably needs a check that the converter's field accepts a Gson instance.

Other code has to line up with this. The adapter classes (`CachedFileInsertAdapter`, `ClearStatements`, `UpdateStatements` and their folder, recent and record counterparts) need to provide the method names I am about to call. `AppDatabase_Impl` has to be assignable to `RoomDatabase`. I still need to confirm both across the project before this will compile.

A test should run against an in-memory Room database. `insertFile` should return the new row id, and `insertAll` should return one id per input, in order. `getAll` should round-trip every column, including `bl_1`, `bl_2`, `bs_1` and `bs_2`, and the recent-files `getAll` should keep its newest-first ordering. `clearAll` should leave the table empty. `updateFile` should change the expected row when the extra info or path is null. A forced failure inside an insert should leave no row behind.